Some local variables are named `temp`, which says nothing about what they hold. One is the preferred size measured in a config label's `getPreferredSize`. Others are the CIA2 port A value read in `serialOUT`. The names should describe the value, so readers don't have to reconstruct what it is. Behaviour must stay exactly the same.

In the label override in the C64 config UI, `getPreferredSize` stores `super.getPreferredSize()` in a local called `temp`. It compares that value's width and height against `maxLabelWidth` and `maxLabelHeight`. When either is larger, it widens both maxima and rebuilds the shared `maxDimensions`. The logic is fine. The name just hides that the value is the label's own preferred size. I'll rename it to `preferred` and touch every use: the `if` comparison and both `Math.max` calls. The existing comment about all labels sharing one Dimension still holds, because nothing about the sharing changes.

The same vague naming appears in the `serialOUT` methods that read `cia2.PA.read()`. I'm renaming those locals to `portA` in the same pass so the codebase stays consistent. This is a pure rename, so a test only needs to confirm that label sizing and serial output stay identical. A tall label measured after a wide one should still enlarge the shared dimension's height while keeping the width.